The playlist manager reports playlist status and results wrongly in three ways. A failed load is left showing LOADING, as if it were still in progress. A cancelled expansion keeps going into the code that follows instead of stopping there. When expansion succeeds, AudioService receives the source playlist rather than the expanded one. Failed loads should read as load errors, cancelled expansions should stop, and AudioService should get the expanded playlist so that playback uses the right entries.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns null and does not touch the status. The comment there says so directly: the status stays at whatever the caller set, which is LOADING. For a cancellation that is acceptable, since the comment says the status stays at whatever the caller set. For a failure, though, nothing ever records the error. I want to set ERROR_LOADING only when `hasFailed()` is true, keep the shared early return, and update the comment to match. If a load is both cancelled and failed, it ends up as ERROR_LOADING, and I think that is reasonable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to the rest of the method. An explicit return makes the stop unambiguous. On success, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, which contradicts the purpose of expanding. I'll pass `playlist` and correct the comment. Whatever AudioService does with that argument probably needs a check, since it may have been written around the source playlist. Tests should pin down that a failed load ends as ERROR_LOADING, that a cancelled load stays unchanged, that a cancelled expansion does nothing after its broadcast, and that AudioService gets the expanded playlist.